Columns whose catalog type carries a precision, such as TIMESTAMP(6), are reported as VARCHAR2 when data store columns are extracted, because the type text does not match a known type name. They should be reported as TIMESTAMP, so downstream consumers see the real type and not a string.

Right now, while reading each column row, the extractor takes the type text as the catalog returns it and looks it up in columnToDataTypeMap. Anything missing from the map, or a null type, falls back to VARCHAR2. Oracle returns timestamp columns with their fractional precision in the name, like TIMESTAMP(6), so the lookup misses and the column becomes VARCHAR2. I could add map entries for each precision, but that is a list of variants with nothing to gain. Instead I normalise the type text before the lookup: if it is not null and matches TIMESTAMP followed by digits in parentheses, I rewrite it to plain TIMESTAMP. That relies on the map already having a TIMESTAMP entry, which I still need to confirm. The null check keeps the existing null-to-VARCHAR2 path unchanged.

The match is anchored, so TIMESTAMP(6) WITH TIME ZONE does not match and still falls back as it does today. The existing two-schema test gets a PRODDTA row typed TIMESTAMP(6), and the test should check that it comes out as TIMESTAMP while the other columns stay the same.